The debug logging in the selfie attendance fragment goes through a call written as `t.a.a.d(...)`. It is unclear what that refers to, it is hard to read, and it does not match how the rest of the app logs. That makes the fragment awkward to maintain, and the project's logging setup cannot be trusted to pick these messages up. Every log statement in this fragment should go straight through the project's Timber logging. The message text and all behaviour around the calls should stay exactly as they are, so that selfie, face-recognition and mock-location diagnostics still appear where developers expect them.

The fragment logs debug messages in seventeen places. These are the three branches of `setUserVisibleHint`, the selfie path when settings are incomplete or a selfie is missing, the face-match message and `isFaceMatched` checks in both display paths, and the mock-location status before submitting. They also include `openCamera`, where the face-recognition flag is logged and "openCamera attendance" is logged only when recognition is enabled, the selfie URL and image name before the storage protocol check, and the resolved path in the profile picture result handler. All of them go through `t.a.a.d(...)`. It is unclear what `t.a.a` is meant to be. The call shape and the messages show plainly that each one is a debug log.

The need is readability and consistency. Nobody reading these lines can tell which logger they reach or how it is set up. Other fragments that change alongside this one are moving their own `t.a.a.d` calls to `Timber.d` as well. So the clear fix here is to import `timber.log.Timber` and call `Timber.d` with the same string argument at every site. I am not switching to `android.util.Log.d`. That would need a tag at each call and would bypass whatever trees the app plants, which breaks consistency with the neighbouring fragments. I am also not adding a local wrapper method, because it would just be one more layer to explain for no gain.

On behaviour, I keep every message string byte for byte. That includes the typo in "fab_donemockloaction" and the doubled spaces, because someone may be grepping logs for them. The arguments stay string concatenations that are built eagerly, as they are today, so evaluation cost and side effects do not change. That matters for the mock-location line, which calls `LocationUtils2.getMockLocationStatus` just to build the message. Every call keeps its place inside the existing try/catch blocks, and no control flow moves.

One subtlety is that `Timber.d(String, Object...)` treats its first argument as a format string. Several messages here concatenate data that could hold a percent sign, such as `faceMatchedMessage`, `selfiePath`, `selfieUrl` and image names. With no extra arguments, Timber probably skips formatting altogether. I should still confirm that against the Timber version the project uses, because a stray `%` must not throw or garble a message. If it does format, I would move to `Timber.d("%s", ...)`, but I expect that to be unnecessary. Also, where these logs actually show up depends on which trees the app plants, especially in release builds. That setup needs a look, but this fragment has no say in it.

Besides the fragment itself, the Timber dependency has to be declared in the build, and some tree has to be planted at startup for the messages to appear. I will search the module for any remaining `t.a.a.` references so that no stray call is left. The other fragments are getting the same treatment along with related clean-ups, such as `getActivity()` and `getResources()`, so the import should match theirs.

For verification, the first check is that the module compiles with no reference to `t.a.a` left. Beyond that, a test can plant a recording Timber tree and drive `openCamera`. With face recognition enabled, it should record "openCamera attendance" after the "openCamera attendance isfaceRecognition" line. With recognition disabled, only the first line should appear. A similar check on the `setUserVisibleHint` branches would confirm that the "111", "222" and "333" messages still fire under the same conditions.